The failed-read check for the settings pages is split across two test classes. Two tests do the same thing for different pages. One covers limit, home and obstacle avoidance. The other covers IMU/GPS position, nav and engine. I want a single test that covers every page, so the guarantee is stated once and is easy to extend.

Right now two tests have the same body. In `MenuPagesTest`, `pagesLeftEmptyByAFailedReadKeepUpdateOff` opens the menu activity and stops the drone connection. Then, for each of `setLimitSet`, `setHomeSet` and `obstacleAvoidanceSet`, it resets the toasts, runs the page, waits for the `get_error` message, and checks that update is disabled. `AdvancedPagesTest` has `positionsHeightsAndEngineLeftEmptyByAFailedReadKeepUpdateOff`, which does exactly the same for `setImuSet`, `setNavSet` and `setEngine`. The only difference between them is the array of runnables.

I'll put the three IMU/nav/engine runnables into the existing array in `MenuPagesTest` and delete the duplicate from `AdvancedPagesTest`. I'll also widen the javadoc so it names position, height, engine type and curve along with limit, return height, safe distance, spray parameter and pump limit. The combined test must still reset `ShadowToast` on every page. Otherwise an earlier page's error toast could satisfy the wait for a later page. It must also still assert that update is off after each failed read.